Running /polls from the console casts the sender straight to Player, so the command fails instead of answering. The console should get a clear reply that only players can use /polls. Separately, voting with a choice other than yes or no while a poll is running wrongly says there is no poll in progress. It should tell the player the correct vote usage.

onCommand casts the sender to Player unconditionally. A console sender probably fails that cast, so the console gets an error instead of a message. I'll check the sender type first and, for non-players, send pr plus "Only players can use /polls!" and return true. The tests currently expect broadcast lines addressed to "Console" after create and end. Now they expect only player recipients, which probably comes from the broadcast change in other files. The existing tests also need updating for that. The credits test should run a console /polls first and check the rejection message.

In the vote branch, the fallback runs when no poll is running and also when the choice is neither yes nor no. Both cases produce "There is no poll in Progress!", which is misleading in the second case. I can tell them apart with polls.isEmpty(). If polls is not empty, the player gets "Please do /polls vote <yes/no>", and the no-poll message stays for the empty case. A test should cover a bad choice while a poll is open.